The lead-generation web service module identifies its three requests (fetch leads, create a lead from a code, edit a lead note) by bare integers: 323, 324 and 325. It also passes the server method names as inline string literals. The same pattern runs through the other web service modules. Nobody can tell what 323 means without cross-referencing, and nothing stops two modules from colliding or drifting apart. Each request type and server method name should be referred to by a meaningful shared name. Request numbers, method names and behaviour must stay exactly as they are today.

Today MyLeadGenerationModule passes literal request types to webService.requestAsynchronously. The fetch uses 323 with false as the last argument. Generate uses 324 and edit uses 325, both with true. The same literals appear again as case labels in the switch that builds RequestBundles and in the switch in handleResponse. In handleResponse only 323 is parsed, and everything else returns null after the superclass handles it. The server method names "getLeads", "leadGenerate" and "editLeadNote" are written inline in each RequestBundle constructor. The class comment also describes the requests by their numbers.

The problem is that these numbers act as keys that have to agree in three places: the request call, the params switch and the response switch. Nothing ties them together except matching digits. The same situation holds in the contact exchange, session attendance and like-minded modules, which use 307–309, 368–369 and 384. The like-minded module even carries a comment warning that the type must match across its switches. If one literal is mistyped, the request goes out without parameters or its response is never parsed, and the compiler says nothing.

I plan to refer to the request types as METHOD_TYPES.GET_MY_LEAD_CONTACTS, GENERATE_LEAD_CONTACT and EDIT_LEAD_CONTACT_NOTE. I'll refer to the server names through METHOD_NAMES under the same keys. A constant per module would be the local fix the code seems to suggest. I'm choosing the shared holders because the numbers need to be unique across modules, and one place that lists them all makes collisions visible. Keeping identical keys in METHOD_TYPES and METHOD_NAMES pairs each request with its server method name. I'm not converting to an enum. The method signatures take an int and the switches switch on int, so the values have to be compile-time int constants (static final) to stay legal case labels. Enums would ripple into WebService and the superclass.

The key edge case is value drift. GET_MY_LEAD_CONTACTS must be exactly 323, GENERATE_LEAD_CONTACT 324 and EDIT_LEAD_CONTACT_NOTE 325. The method names must be exactly the strings used before, because the server and possibly other code keyed on these integers still expect them. The rest stays as it is: the true/false argument, the parameter orders (locale present on fetch and generate, absent on edit), and the log id carried in mCodeValue. I'll also reword the class comment and the handleResponse comment to use the names instead of the numbers.

Other modules change the same way, using names like GET_MY_EXCHANGE_CONTACTS, GET_CHECKEDIN_EVENTS, SESSION_CHECK_IN and GET_MY_LIKE_MINDED. The holder classes need entries for every one, and the holders must be imported or reachable from each module. If any other code such as listeners or callbacks compares against 323–325, it probably should switch to the names too. That needs a search through the project.

A test should pin down each METHOD_TYPES value against its old integer and each METHOD_NAMES value against its old string. It should also check that no two METHOD_TYPES share a value. For this module, it should verify that getWebServiceRequestParams for each type produces a bundle with the expected name and parameter order. It should also confirm that handleResponse parses only the fetch and returns null for the two write requests.